The preference helper's read methods carry numbered names like getString2, getString3, getBoolean2 and getBoolean3. Their parameters are called str, str2 and z, so a call site doesn't say which read takes a default or what the arguments mean. I want the helper readable, with plain names and clear parameters, and every caller in the app updated. Behaviour and stored data must not change.

PrefsUtil reads from the "preferences" SharedPreferences file. getString2 returns "" for a missing key, getString3 takes a caller default, getBoolean3 falls back to false, and getBoolean2 takes a caller default. The numbered suffixes carry no meaning, and str, str2 and z hide which argument is the key. In this file, LoginActivity calls getBoolean3 for the INSTRUCTION_AUTH and INSTRUCTION_REG checks and getString2 for REFERRER. An empty REFERRER means it loads the login path. I'll use Java overloading and collapse the pairs into getString and getBoolean, told apart by the default argument. That beats inventing new suffixes like getStringOrEmpty. I'll also rename the parameters in putString and putBoolean to key and value.

The risk is an overload resolving to the wrong read. The two-argument getString must still return "", never null, because callers like the REFERRER check call isEmpty() on it. The two-argument getBoolean must still default to false. Every caller has to move over: AppCore, SettingsActivity, StartActivity, MainActivity, AppBrowserActivity, BaseWebViewFragment, and probably more I still need to grep for. The key strings stay the same, so saved data still lines up. A test should cover missing keys for both arities and confirm that a value written with putString or putBoolean reads back.